The fighter and punching-bag drawing code, and the activity's view lookups, carry redundant casts and throwaway temporaries that add noise and trigger lint warnings. We want them cleaned up so the code reads plainly, while placement and behaviour stay exactly as they are now.

In CocoFighter2, when groundY is 0 or frame is 10, the code copies spriteHeight into a local fh. It then sets groundY to the view height times 0.92, truncated to int, minus fh, after casting getHeight() to double first. That explicit cast adds nothing, because multiplying by the double literal 0.92 already promotes the int height to double. The local is used only once. So I can drop both and subtract spriteHeight directly. The result is the same, including the truncation by the outer (int) cast.

PunchingBag's bagY line has the same pattern with .55, so it gets the same treatment. Other redundant casts go too: the view casts around findViewById in MainActivity, and the boxing and Object casts in the score toString. The view-cast removal probably needs a check that the compile SDK supports the generic findViewById. A test should pin down unchanged values, such as height 1000 and spriteHeight 300 still giving 620.